In the falling bomb renderer, the two texture fields are named EXTRAPOTENT and GRAVE. Those names are cryptic and inconsistent. They do not say they are textures, and GRAVE drops half of "grave robber". The fields should get clear, descriptive names so the texture lookup is easier to read and maintain.

The renderer builds two ResourceLocation fields for each instance. In m_5478_ it compares the entity's type against ModEntityTypes.EXTRA_POTENT_TNT and GRAVE_ROBBER_TNT and returns the matching field. Any other type gets a fallback that is built fresh on each call. The field names EXTRAPOTENT and GRAVE run words together, shorten one entity name, and give no hint that they hold texture paths. That makes the lookup harder to scan against the entity type names.

I'm renaming them to EXTRA_POTENT_TEXTURE and GRAVE_ROBBER_TEXTURE so they match the entity type constants and state what they are. This is a pure rename. The paths, the comparison order and the fallback stay exactly as they are, so behaviour does not change. I am not making them static or final here. The fields look package-visible, so I still need to search the project for other references to the old names and update them. A test only needs to confirm that each of the two entity types still resolves to its own texture path.